In the delete-confirmation click handler, the "删除失败" and "删除成功" toasts pass a bare 0 as their duration, and a comment has to explain that 0 means short. The duration should be obvious from the code itself, with no change in what users see.

Today, when the delete request finishes, onRequestComplete shows "删除失败" on a null or unsuccessful response, and "删除成功" after it marks the msgList deleted, posts it on the EventBus and calls CommentLogic's onItemDeleted. Both toasts pass the literal 0 to Toast.makeText. That works because 0 equals Toast.LENGTH_SHORT. But the number is opaque, which is why the comment explains it. Passing Toast.LENGTH_SHORT says the same thing directly, so the explanation can be dropped and the comment trimmed to just say the user sees a short toast.

I considered a local constant or a shared toast helper. The framework constant is the clearer choice and needs nothing new. The value is identical, so dismissing the progress dialog and the event posting stay untouched. The else branch that shows getStatusInfo() still uses a bare 0 and probably needs a look as well. A test would only need to confirm both messages still appear as short toasts.